When the range runs to a later date whose end time of day is earlier than the current time, meal planning drops the last day. For example, from 20:00 today to 18:00 the day after tomorrow leaves that final day out. Every date up to and including the end date should be planned. Separately, opening a day that has a saved default meal for editing gives the copy the wrong day key, so edits to it can land on the wrong day.

In the relation == 2 branch, the loop runs i from 0 to daysBetween(now, endDate) and builds each day as today plus i. daysBetween takes the raw difference between the two instants, truncates it to whole days and returns 0 when the difference is not positive. Because the count starts at the current clock time, 46 hours between 20:00 today and 18:00 two days later truncates to 1, and the end date is never visited. I measure instead from midnight of from's date: I copy from into a Calendar and zero the hour, minute, second and millisecond. The example then spans 66 hours and gives 2, so the loop reaches the end date. I keep the truncation and the 0 for a non-positive span, and I rewrite the loop comment and the method doc so they describe the new start point. Changing only the loop bound, for example adding one, would over-count when the end's time of day is later than now, so anchoring the start is the cleaner fix.

In the customDay lookup, the hasDefaultMeal branch returns the row from database.getFoodByIdA unchanged. That row stores the Calendar weekday, while the editing copy is keyed on customDay, so I set its dayOfWeek to customDay before returning it. The other branches probably need a quick check for the same mismatch. Tests should cover two things: a range that ends earlier in the day on a later date still includes that date, and editing a template day that has a saved meal keeps its own day.